The location callback in DirectionsFragment's DirectionsLocation is registered with a JNI signature whose ILocation type sits in the abuzz/mapp/api/interfaces package. The Java interface now lives under quasalix/mapp/api/interfaces. The registration should name that package so that locationFound dispatches correctly to the managed handler.

The static initializer builds the __md_methods string and passes it to mono.android.Runtime.register for "ISC.DirectionsFragment/DirectionsLocation". The locationError entry already uses only java/lang/String. The locationFound entry, though, describes its parameter as Labuzz/mapp/api/interfaces/ILocation. The Java interface package is quasalix, which matches the managed invoker namespace Quasalix.Mapp.Api.Interfaces. Because that type descriptor is stale, the registered signature probably no longer matches the real native locationFound method, and the callback would fail to bind.

My fix is to change only the type descriptor to Lquasalix/mapp/api/interfaces/ILocation. I leave the handler name GetLocationFound_Labuzz_mapp_api_interfaces_ILocation_Handler as it is, because it has to match a member name on the managed invoker side. Renaming it here without renaming it there would break the lookup. MyCarMenuFragment_CarLocation has the same entry and needs the same edit. Other callback wrappers may also have it, so they still need a look.

A test should check that a found location reaches the managed callback through both wrappers.